In SettingClickHandler, the slider and dropdown factories build their bind menu from a class whose name is an unreadable run of escaped characters. That makes the code hard to read, search and maintain. Slider and choice rows should be handed the same bind menu through a clearly named type, and they should keep behaving exactly as they do today.

SettingClickHandler caches widgets per setting. The sliders map holds one SliderWidget per NumberSetting, and the dropdowns map holds one ChoiceDropdown per Choice, each built in computeIfAbsent. Each widget gets the list entry, a freshly constructed bind menu, the setting, and a SettingAccess that reads the current value (number.current, choice.selected). The bind menu is created from a type whose name is an opaque escaped sequence, unlike the neighbouring code, where SeparatelyListedModule now extends BaseModule, RenderModule extends SeparatelyListedModule, and they use Category and SettingsHolder. SettingBindMenu holds the entry, setting, cursor position and value, and its openForSetting matches what a widget needs in order to open a bind menu for its setting. So I probably just swap the constructor in both factories to new SettingBindMenu().

Both call sites need the same change so the two widget kinds stay consistent. Caching is unaffected: each widget is still created once per key and gets its own menu instance. SliderWidget and ChoiceDropdown constructors still need a check that they accept a SettingBindMenu at that position, along with any other callers of the old type. A test should confirm that repeated slider and dropdown calls for the same setting return the cached widget, and that opening the bind menu records the setting and value.